Requests from the app go out without the device's id and without the headers we define, because the shared HTTP client only gets the params interceptor. Every request should carry a stable, per-install device id and our custom headers, so the backend can tell devices apart.

MeiaApplication.onCreate builds the shared HttpUtil through SingletonBuilder, but it only passes paramsInterceptor. A headersInterceptor is already defined in initHttpClient, yet it is never handed to the builder. HttpUtil.post only applies mHeadersInterceptor when it is non-null, so at the moment no custom headers are sent. The device id that Constants.sUuid describes as going out as "udid" on every request is also never filled in before requests start.

I will set Constants.sUuid from CacheManager.getUUID(this) early in onCreate, before initHttpClient, so the interceptors never see a null. I will then chain headersInterceptor(headersInterceptor) into the builder next to the params interceptor. Keeping the id in a static means it is read from CacheManager only once per process. I still need to check that getUUID persists the id across launches. A test should confirm that an outgoing request carries the headers and the same udid value across restarts.